The recipe generator for the random items recipes does an unnecessary registry lookup on the wrapper lookup at the start of recipe generation, and its result is thrown away. Clean this up so recipe generation only does work that contributes to the output.

In `method_10419`, the anonymous `class_2446` subclass first calls `this.field_48981.method_46762(class_7924.field_41197)`, and the comment beside it even says the result is not used. After that it builds the four recipes that share one 3x3 pattern. The lookup has no effect on the recipes. It only adds noise and an import of `class_7924` that exists for this one call. I am deleting the statement together with its comment, then dropping the `class_7924` import because nothing else in the file references it. I am not keeping the call and storing its result for later use, because no recipe here needs that registry wrapper.

One edge case remains. If the lookup could throw on a missing registry, removing it changes when such a failure would show up. Probably that makes no practical difference. A test should check that data generation still emits the same four recipes, each with the same pattern and the same unlock criterion keyed to its own 'a' ingredient.